In Dependency, the constructor parameter and a local variable in toString have vague names (cls, str) that say little about what they hold. Rename them to say what they mean, so the class reads clearly, with no change in behaviour.

The Dependency constructor takes a parameter named cls and stores it in the interfaceClass field. In toString, a local str holds the readable name picked from the injection code. The names are "direct", "provider" and "deferred" for 0, 1 and 2, and any other code throws an AssertionError. Both names are generic, so a reader has to trace the assignments to learn what they hold. I will name the parameter interfaceClass to match the field it fills; the this. qualifier already keeps the two apart. I will name the local injectionName, since it is the label for the injection value.

Only the names change: the switch, the StringBuilder output and the assertion message stay as they are. Java callers pass constructor arguments by position, so no call site needs to change. Other message classes nearby are getting the same kind of parameter renames. A test that checks toString output for each injection code, and that an unknown code still throws, should pass both before and after.